When the legend places several series on one row, each entry's colour symbol and label are drawn at the left edge of the legend box, not at the entry's own place in the row. Later entries cover earlier ones, so only the last entry can be read. Every entry on a shared row should appear side by side.

In the paint loop, each visible series looks up its Rectangle in cellBounds. The loop uses that rectangle's y and height, so rows stack correctly. But the horizontal start of the symbol and of the text is always p.x - legendDimensions.x, plus MARGIN for the symbol and SYMBOL_WIDTH + MARGIN * 2 for the text. The cell's own r.x is never added. So when the layout puts two entries on one row, both draw at the same x and the second covers the first.

The fix is to add r.x to both x positions and keep everything else relative to it. The layout already gives each cell its x offset, so adding a second offset computation in the paint code would risk the two drifting apart. A test should give the legend a wide area, add two series with distinct colours such as red and blue, paint it onto a white image, and check that pixels of both colours are present. That shows the first symbol is no longer hidden.